The CAD tutorial screen only works on Android 9 (API 28) and newer. Its initView is marked as requiring API 28 just so it can set the line height on each paragraph TextView. On older devices, opening a tutorial would hit a call that doesn't exist there. The screen should build and show its paragraphs, with the same line spacing, on every supported Android version.

Right now initView in CADShowActivity carries @RequiresApi(P), and its comment says that is only because TextView.setLineHeight needs API 28. The annotation only silences lint. It does not guard anything at runtime, so any caller on an older device still runs straight into setLineHeight(80) inside the paragraph loop. I could wrap the call in a Build.VERSION check, but then older devices would get default spacing and the layout would differ by version. TextViewCompat.setLineHeight from androidx.core covers this case. It uses the platform method on API 28 and up, and adjusts line spacing on older versions, so every device gets roughly the same 80px line height.

With that call in place, the RequiresApi annotation, its explanatory comment, and the Build and RequiresApi imports are no longer needed, and TextViewCompat gets imported instead. I'll leave a short comment at the call site explaining why it goes through the compat class. Everything else stays as it is: margins, text size, color, and the trailing newline. A useful test would start this activity with a "data" extra on a pre-28 SDK and check that the paragraph TextViews are created without a crash.